The search screen has no results list yet. Typed text reaches a result state, but the places and stops found are never listed, and tapping one cannot show it on the map. A results list is wanted: each row opens the place or stop it holds, and an empty or failed search shows a message. Without this, the search tab is useless to riders.

Today `PlaceResult` is an empty marker class implementing `SearchResult`. The presenter's `model` can say that a place was picked, but not which one. That works for `HistoryResult`, which carries its `SearchHistoryItemModel`. A results row, though, has to hand the tapped `PlaceModel` or `TransitStopModel` on to `SearchCoordinator.resultSelected`, and the presenter path through `MultiCallbackAdapter` kind 14 gives back an `OpenPlace` whose place comes from this model. So `PlaceResult` needs to hold the found item.

I type it as `Any` rather than adding a common supertype, because the list mixes places and stops and the coordinator already takes `Any`. I also update the `SearchPresenter` comment, since the presenter now serves each row too, not just the picked result. Besides this, the results fragment needs filling in, its Koin `fragment` entry needs adding, and the coordinator's comment needs adjusting.

A Robolectric test should check that typing "times" lists "Times Square" and "Times Corner". It should check that a query with no match shows the empty message, and that a stopped server shows the connection message.